Several SDK test classes each carry their own copy of the same helpers. Each one starts the SDK with the same init2 arguments, idles the main looper by hand to let engine answers arrive, and builds an IResultCallback that records success or failure into a list. The copies have drifted apart: ViewerSdkImplTest records the raw error code, while the sound test records "failed". That makes the tests harder to read and keep in step. I want one shared way for these tests to start the SDK, wait for answers and note outcomes, and I want every test to use it.

Today ViewerSdkImplTest has its own private result(name) that adds "name ok" on success and "name errorCode" on error. It also calls shadowOf(Looper.getMainLooper()).idle() directly after the upload and after the deletes. ZJViewerSoundImplTest has a near-identical result(name) that writes "name failed", plus a static answered() wrapper around the same looper idle. PresetManagerImplTest has a fixed result field that writes plain "ok" or "failed". Each of these classes also calls init2 with the same "config", "cache", "company", "app" and ServerEnvEnum.PRODUCT arguments. The duplication is the problem, and so is the mismatch in what a failure looks like.

I'll put the helpers in one small public final class in the app.viewer package. That lets the test classes in other packages reach it, and it sits beside ViewerSdkImpl. It gets start(), which runs init2 with the application from RuntimeEnvironment. It gets answered(), which idles the main looper. It gets result(heard, name), which takes the list explicitly, since the callbacks no longer live inside the test instance that owns heard. I'm settling on "failed" instead of the error code. Most callers only care whether a call failed, and this lets ViewerSdkImplTest drop its imports of ErrorEnum and Looper. The cost is that the deleteCloudFile and BaseTask assertions no longer pin ErrorEnum.ERR specifically. I accept that loss, and any test that needs a particular code can still write its own callback.

In ViewerSdkImplTest, "missing " + ErrorEnum.ERR.intValue() becomes "missing failed", and the refused case becomes "refused failed". The ordering and cancellation checks stay as they are. The cancelled delete must still produce nothing, heard must hold exactly "missing failed" then "delete ok", and the cloud file must be gone afterwards. The preset test's result field now goes through the helper with the name "preset", so its expected list turns into "preset ok" twice. The sound test swaps result(...) and answered() for the shared versions.

The other test classes need the same treatment, and I'll grep for remaining idle() calls and local IResultCallback helpers. The tests themselves are the check here. Each should pass unchanged in meaning, with only the failure text normalised.